The self-updater in the client portal code has several problems. It talks to the portal over plain http by default. On Windows the cleanup step force-deletes the whole temporary folder in the user's home directory, taking any unrelated files with it. On Unix the update fails if that folder holds anything besides the downloaded jar. The download loop also misbehaves when the server sends no content length, and when the stream ends early. Updates should use https by default, leave the user's other files alone, and report a truncated download clearly instead of writing a corrupt jar.

The default for `CLIENT_PORTAL` is an http URL. I want to switch the fallback to https. The `clientportal.url` system property still overrides it, so anyone pointing at another host keeps that control. Update traffic should use the https portal by default.

The update lands at `TEMPORARY_UPDATE_PATH`, which is a jar under a "tmp" folder in the user's home. That folder is generic and probably holds other files. On Windows the generated script ends with "rmdir /S /Q" on that folder, which deletes it recursively and quietly. That is far too broad. Instead the script should delete only the jar and the script file itself, then run a plain rmdir. A plain rmdir fails harmlessly if the folder is not empty, and joining the commands with "&" means the rmdir still runs if del complains. On Unix, the jar is moved away and then `Files.delete` is called on the parent folder. That call throws `DirectoryNotEmptyException` when other files are present, so a successful update aborts before the new jar is relaunched. I plan to catch that one exception and ignore it. The folder stays, and the relaunch still happens. Other IO errors should still go through the existing handling, so I catch only that type rather than IOException as a whole.

The download loop runs while `totalDownloaded < downloadSize` and writes `downloadStream.read()` with no checks. There are two faults. If the stream ends early, `read()` returns -1, and the code writes 0xFF bytes until the count is reached, which produces a corrupt jar. If the server sends no content length, `downloadSize` is probably negative, which is what HttpEntity reports. The loop then never runs and the file ends up empty. My fix keeps looping while the size is negative, breaks on end of stream in that case, and otherwise throws an IOException saying how many bytes arrived out of how many expected. I considered `InputStream.transferTo`, but the byte loop has to stay because it checks for interruption and reports progress on each byte.

One edge case is the progress value when the size is negative: the division gives a negative fraction. I still need to check what the progress consumer does with that. Making it an indeterminate progress bar may be worth a follow-up, but it is not part of this fix. Interruption still throws InterruptedException before each read, the same as today.

Tests should cover three download cases: a stream shorter than its declared length, which must throw; a stream with unknown length, which must write every byte and stop; and an exact-length stream, which must produce identical bytes. On Unix, a tmp folder holding an extra file must survive and the relaunch must still happen. On Windows, the generated script text should contain no /S flag and should name both files to delete.